The integer parser relies on helpers from unrelated, oddly named app and database classes for its radix check and character comparison. It should use the standard Kotlin runtime helpers the rest of the code is moving to, so that the parser is easier to read and maintain.

Right now parseIntOrNull validates base 10 through AppInfoUtil.checkRadix. It compares the first character with 48 ('0') through io.realm.f_2.m. It sets limit to -2147483647 when that character is at or above '0', and it returns null for a lone first character below '0'. Neither helper belongs to this package. The other classes around it, including the comparators, sequences, RegexPattern and the throwable helpers, are switching their null checks and utilities to kotlin.jvm.internal.Intrinsics and the kotlin stdlib. So I swap the radix check for CharsKt.checkRadix and the comparison for Intrinsics.compare. I keep the call shape the same rather than writing a plain char comparison, so the parser stays consistent with its neighbours.

The result must not change. Intrinsics.compare has to order characters exactly as f_2.m did, and checkRadix(10) must still accept 10. Tests should cover empty input, "+", "-", a lone non-digit, leading signs, ordinary values and overflow returning null.